On the ranking screen, the fish-species list, the year/month/week date picker and the province/city picker all grow duplicate entries whenever their data arrives more than once. This happens on a reload, or when the view is recreated and the observers fire again. Users then see each species, date and region repeated in the pickers, and the lists that track ids by position fill with duplicates too. Each picker should show exactly one copy of the latest data, however many times it loads.

Each success branch in RankingFragment fills member lists by appending. The atlas-param observer appends to mGenderItems and mFishSpeciesIdList in parallel. The date-week handler builds mYear, mMonthList and mWeekList from the split year, month and week strings. The mAddressArrayObserver on releaseDynViewModel, observed with viewLifecycleOwner, appends to mProvinceItems and mCityItems. Nothing ever empties these lists. A second success, which a view recreation or a repeated request can probably trigger, therefore stacks a full second copy on top of the first. The comments in the code even admit that a repeated success duplicates the entries.

The simplest fix is to clear every list that a success branch owns right before refilling it. That gives each emission replace semantics. Clearing only at view creation would not cover repeated emissions during one lifecycle. Rebuilding fresh list objects could break anything that keeps a reference to the current list, such as pickers or adapters; whether any do still needs a look. Paired lists must be cleared together, because the index pairing matters: mGenderItems[i] maps to mFishSpeciesIdList[i], and mCityItems[i] holds the cities of mProvinceItems[i]. The three date lists are built together as a set. The comments that describe the append behaviour need rewording. An empty success now correctly leaves empty lists rather than stale ones. The !! on childAddressList stays as it is.

A test should deliver the same success value twice to each observer. It should then assert that the list sizes equal one payload and that paired lists still line up index for index.